Spring configuration in RubberBandLayout goes through a static helper on AnimatorAwaiter, a class whose job is awaiting animators, not tuning springs. Setting stiffness, damping ratio and start velocity should be something a PropertySpring does for itself, so setup code reads naturally and does not depend on an unrelated utility class.

Right now RubberBandLayout builds two PropertySpring instances on OverscrollProperty. One is the stiffer overscroll spring using the passed-in stiffness, dampRatio and velocity. The other is the return-to-home spring at 200.0f stiffness, 0.75f damping and zero velocity. Both are configured by handing the spring to AnimatorAwaiter.configure. That forces an import of AnimatorAwaiter purely for spring setup, and it keeps spring tuning logic away from the spring type. I'm making configure an instance method on PropertySpring and calling it directly on each spring, so the AnimatorAwaiter import can go.

The values passed must not change, so the feel of both springs should be identical afterward. Other callers of AnimatorAwaiter.configure probably exist and need the same switch, or the static helper can stay as a thin delegate until they move over. A test should check that a spring configured through the instance method ends up with the same stiffness, damping ratio and velocity the static helper used to set.